The profile editing screen crashes when a user uploads a new avatar or saves a new signature while the cached user info object is null. Uploading the avatar or saving the signature should still work and update the screen and server, not crash.

Two places on this screen write to the `userInfo` field without checking it. One is the avatar upload success callback, which records the new URL with `setNewAvatarSrc(url)` before showing the image and dismissing the progress dialog. The other is the signature result in `onActivityResult`, which calls `setSignature(signature)` before sending a `UserInfoRequest`. `userInfo` can probably be null at those moments, for example if it never loaded or the activity was recreated. A null value then throws, which aborts the rest of the work: the avatar is never displayed, the dialog stays up, and the signature request is never sent.

I'll wrap only the two setter calls in a null check. That way the display, the dialog dismissal and the server request still run. Returning early would skip them. Making `userInfo` non-null everywhere would mean following how it is loaded, which still needs a look. A test should set `userInfo` to null and check that both paths complete without an exception: the avatar shows, the dialog closes, and the signature text is set and sent.